The view binding classes look up their child views through ids on a class written R.id_2, for example R.id_2.appBarLayout and R.id_2.tabLayout. This does not match the standard R.id resource ids. Every binding should resolve its views through R.id so that each lookup points at the real layout ids and the bind methods work against the actual layouts.

In FeesMakePaymentTabsBinding, bind takes the id for each lookup from R.id_2: appBarLayout, includeTB, llTabs, tabLayout and viewPager. Before each findChildViewById it stores that id in the local id, so when a view is missing the missingId block is left with id naming that view. I can't say where the name R.id_2 comes from. It is not the usual R.id, so the lookups and the reported missing id probably don't line up with the layout's resource ids. The same pattern appears in CircularListBinding, NotificationListBinding, ServiceCommunityGroupBinding, AssignmentCourseActivityBinding, AssignmentCourseListActivityBinding and more bindings besides. This is a codebase-wide fix, not a single file.

The fix is to replace R.id_2 with R.id wherever it is used and leave the control flow untouched. The lookup order stays the same, and so do the cast of rootView to RelativeLayout and the nested ToolbarBinding.bind call. A wrapper or alias for id_2 would keep the odd name alive, so I won't add one. Afterwards I still need to check that no R.id_2 reference remains in the remaining bindings. A test should inflate the fees tabs layout and bind it successfully. It should also check that when a required view is missing, the NullPointerException message names the resource for the R.id of that view.